The history screen sets its list background and view properties through the project's own ViewSupport.Impl helper. Other screens and widgets are moving to the standard AndroidX compatibility helpers. The history screen should do the same, so only one mechanism remains to maintain, and the confetti background behind the list should look and behave exactly as it does today.

UserHistoryFragment puts a ConfettiDrawable (20, seed 1361120016L, 0.2f) behind its list by calling ViewSupport.Impl.setBackground. That wrapper probably exists only to bridge API-level differences, and androidx.core's ViewCompat already covers those. Other places are switching in the same way: PrizesFragment's background call, ButtonEnableRunnable's transient-state call (now setHasTransientState), and the item animator moving to SimpleItemAnimator. So this fragment should switch too, not keep a second path alive.

The fix is to swap the import for ViewCompat and call ViewCompat.setBackground with the same drawable arguments. The adapter, the scroll listener and the header visibility logic stay as they are. I still need to check whether any other callers of ViewSupport remain before deleting it, and whether androidx.core is already a declared dependency. A quick check on a device should confirm that the list shows the confetti background and that the sticky header still starts out invisible.